The Robolectric tests repeat the same setup code across several files. GalleryTest has its own private helper that selects a thumbnail in the gallery and settles the main looper. AdsTest has its own scroll loop that does the same steps. AdsTest and PromptTest both build "standby" + today + placement preference keys by hand to fake a day's ad shows. The shared test helper should offer one way to select a gallery position and one way to record today's shows, so the tests say what they mean and cannot drift apart.

In GalleryTest the private select(artists, int) finds the Gallery by R.id.broadband, calls setSelection, then App.settle(). AdsTest's scroll takes a Gallery and repeats the setSelection and settle steps itself. Both tests depend on the same rule: a selection only takes effect once the main looper has idled. That rule should live in App, which already holds settle(), launch() and the other screen helpers. I am moving select into App as a package-private static and importing Gallery there. GalleryTest then drops its copy and its Gallery import and calls App.select at each call site. In AdsTest, scroll will take the artists activity and read the item count from the Gallery once. Each step then goes through App.select(gallery, step % items).

The preference writes are the second repeat. Several tests write "standby" + App.today() + placement with a count, the key showAd probably reads, sometimes for several placements at once. I am adding a varargs helper that writes one count to every placement given, in a single editor, and applies it. Where placements need different counts, as with the capped third placement in AdsTest, I call it twice rather than widen the signature. A short comment on it should say it mirrors the count showAd keeps, since the key format is only implied by that code.

No behaviour under test changes, so the existing assertions are the check. The wallpaper colour checks in GalleryTest, the cap and placement checks in AdsTest, and the prompt closing in PromptTest must all still pass unchanged.